The keyboard panel's status line misbehaves. Status text that already fits is still drawn smaller than it should be. Names and messages with accented letters or other non-ASCII characters come out garbled after line breaks are stripped, depending on the platform's default encoding. The background threads that blink "executing" and the file name in the status area ignore interruption and keep running. The painting side may not reliably see the updated status text and stop flags. The status area should show the right text at the right size, and its helper threads should stop promptly when asked.

The status area in Teclas is driven from two places. The PonerEjec and PonerArc inner threads write Estado and PonerEstado and call repaint. Painting on the Swing thread reads those fields to draw the message. Those fields are plain, and so are the EventoActivo flags that tell each thread to keep looping, so the threads write them without any visibility guarantee. I will make all of them volatile. These are single-value flags and references, so volatile is enough and I don't need locks.

Both threads also catch InterruptedException around their sleep calls and swallow it. The loop then carries on and even goes on to repaint the next state. An interrupt is the natural way to stop a sleeping thread, so I will return from run when it arrives. The flag-based stop keeps working as before.

In the painting code the font-fitting loop is an unconditional for(;;). It decrements t and rebuilds the Arial bold font before it ever compares the width. I think that means text that already fits still loses at least one size step. Guarding the loop with ws>w means shrinking only happens when the measured width exceeds w. The minimum-size break at t<m stays.

QuitaBlancos converts the string with getBytes, which uses the platform encoding. In a multi-byte encoding the array length no longer matches the characters, and accented letters split into pieces. Working on toCharArray avoids that. The comparisons against 0xa and 0xd still hold, because the byte constants widen to the same values. The constant 0x20 assignment still compiles into a char. I still need to check how the rest of the method builds InfN from CarN and k. It should build the string from the char array directly, not decode bytes.

For tests, I want cases that pin the following down. A string with accented characters and embedded CR/LF comes back with the line breaks turned into blanks and the letters intact. Short status text is drawn at the starting size. Interrupting either status thread ends it instead of letting it loop.